Some renderers draw the wrong outlines and markers. A group, a non-interrupting event and an event subprocess should have a dashed outline but come out solid. Connectors set to dashed or dotted lines still draw solid, and a connector switched back to a solid line keeps its dashes. Throwing-event markers are not filled with the line colour, and renderers that read the line colour by their own field name get nothing useful. Every renderer should show the dash pattern, line style and marker fill it asks for.

The base renderer builds its stroke brush directly in getStrokePaint: it uses strokeWidth and lineColor with FillMode.STROKE, and adds a dash gradient when dashEntries is 2. getFillBrush just returns getFillPaint. The subclasses, though, customise these under their own method names. Groups and non-interrupting events override getLabelLayout, event subprocesses override createLabelModel, and events and gateways override getDecoratorLayout. Connectors call setSize(length, gap) and setLineType, and some renderers read a field named color. Because the base class declares none of these, the subclass code probably never takes part in drawing. That would explain the solid outlines and unfilled markers. The names are unclear for what they do, but the subclasses already use them, so I am fitting the base class to them instead of renaming many renderers.

My plan is a chain of hooks. getStrokePaint calls createLabelModel, which calls getLabelLayout, and getLabelLayout holds the existing brush code. An override at either level then reaches the stroke. getFillBrush goes through getDecoratorLayout, which by default still returns getFillPaint, so the node body is filled as before. setSize forwards to setDashPattern. setLineType(0) sets dashEntries to 0, and other types leave the pattern alone. The colour setter also fills the new color field, so it stays in step with lineColor.

Tests should check several things. A subclass overriding getLabelLayout, and another overriding createLabelModel, should each get a dashed brush from getStrokePaint. setSize(4, 2) and setSize(2, 2) should produce dashed brushes. setLineType(0) after them should give a solid brush. Setting a colour should update color, and the default getFillBrush should still match getFillPaint. The connector and event subclasses probably need a check that their signatures match these hooks.